The playlist settings screen cannot rename or delete a playlist, and its rows do not follow the playlist as it changes. Users should see five rows: the playlist's name, with the current name as its summary, then catch-up type, time offset, catch-up duration, and delete. Tapping the name should open the rename screen with the current name already filled in. Tapping delete should open the delete confirmation. Both screens report back to this fragment. When the playlist changes, the rows should refresh. If the playlist disappears, the existing rows should stay as they are.

Today the fragment holds two lazies, one for the catch-up duration and one for the playlist view model. Its tap handler switches on the key's hash and then checks `equals` inside each branch. It handles "type" and the other catch-up keys, but nothing for "name" or "delete". The playlist observer calls `updatePreferences` by name, so the fragment needs that method. It should rebuild the screen from a `Playlist`.

For the rename and delete steps I will use the Activity Result API. I will register two launchers, `nameLauncher` and `deleteLauncher`, each with `StartActivityForResult`. Fragments must register before they are created, so I do it in the constructor next to the lazies. The deprecated `startActivityForResult` path would also work, but the launcher keeps the callback tied to the fragment's lifecycle. Both callbacks go through one handler class, `PlaylistDeleteResultHandler`, using index 0 for the name step and 1 for the delete step. That matches how `ViewModelSupplier3` is already selected by an index. That handler still needs a look to make sure it handles both indices correctly.

In the tap switch I add two cases. The case constants are the string hashes of "name" (3373707) and "delete" (-1335458389), and each branch still checks `equals`, like the existing ones. For "name", I read the current value of the view model's `playlists` and pass its name in a `NameArgs` under the "ar.zalvilin.tv.settings.Args" extra, then launch `PlaylistNameActivity`. Before any playlist has loaded that value is null. In that case I pass a null name rather than blocking the tap, so the rename screen has to handle an empty starting value. "delete" launches `DeletePlaylistActivity` with no extras. Each branch returns after launching, so control never reaches the other cases.

`updatePreferences` returns early on null. A deleted playlist then leaves the last rows in place instead of blanking the screen while the delete result is handled. Otherwise it calls `removeAll` on the preference screen and adds, in order: name (with the name as summary), type, time offset, duration and delete. A small `addRow` helper builds each plain `Preference` from the key, a title string resource and a summary. Rebuilding everything on each change is simple and fine for five rows. The keys must match the strings the tap handler compares, or taps will fall through silently.

Elsewhere, the view model's `PlaylistLoader` is built with a final argument of 0 instead of 2. That probably changes what the loader emits so this screen gets the playlist it observes. I still need to confirm what that argument selects. Other consumers of `playlists` also have to keep handling its initial null, as the view model's comment already warns.

Tests should cover the following:
- A non-null playlist produces exactly those five keys in that order, with the name as the first row's summary.
- A null playlist leaves the screen unchanged.
- Tapping "name" launches `PlaylistNameActivity` with the current name in the extra, or a null name before the playlist loads.
- Tapping "delete" launches `DeletePlaylistActivity`.
- The existing "type" branch still behaves as before.